When account settings are loaded or reloaded from the server, restoring a switch's stored value can trigger its change handler. The auto-accept switch may then pop the confirmation dialog, and the auto-timeout switch may send a change to the presenter. Loading values should never act like user input.

In SettingFragment, the auto-accept block and setAccountEnabled both call setChecked on the switch first and then attach a fresh OnCheckedChangeListener. The comments treat this ordering as enough to stop the load from firing the handler. That only holds the first time. On any later call, the listener from the previous call is still attached when setChecked runs. A change in value then fires it, which opens the confirm dialog for mAutoAccept or reports the change for mAutoTimeOut. A refresh from the server is the likely path for this.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. The comments should be reworded to match. I could guard the handlers with an "is loading" flag instead, but that adds state. Detaching the listener keeps the existing structure. A test should call each setter twice with differing values and check that neither the dialog nor the presenter call happens on the second load. It should also check that a real user toggle afterwards still triggers them.